The POST request code in HttpEngine checks for a successful response by comparing the status code against a bare 200 literal. This magic number hides intent and doesn't match how HTTP status codes are normally referenced with Apache HttpClient. Success handling should read clearly, with behavior unchanged.

Right now HttpEngine builds an HttpClient, executes the HttpPost and reads the StatusLine. When getStatusCode() equals the literal 200, it URL-decodes the entity body as UTF-8 and returns it as the JSON string. The comparison works, but the raw number forces a reader to know that 200 means OK. That is easy to get wrong if someone later adds checks for other codes.

I want to compare against HttpStatus.SC_OK from org.apache.http, which the project already depends on for HttpResponse, StatusLine and HttpVersion. That means adding one import. SC_OK is 200, so behavior stays the same: every other status still skips this branch and falls through to whatever follows, which I leave as is. I'm not widening the check to all 2xx codes, because that would change semantics. Other literal status checks elsewhere in the file probably deserve the same look. A test only needs to confirm that a 200 response still returns the decoded body.